The main window can jump straight to the editor tab and the data tab through registered actions, but it has no such shortcut for the user tab or the configuration tab. Reaching those means clicking the tab by hand, and other parts of the client cannot trigger them. Users and configuration should be reachable the same way as the editor and data views.

Right now MainFrame registers EditorTabAction and DataTabAction with QtafiClient.actionhandler. Its actionPerformed method compares the action command against "mainframe/editortab/" and "mainframe/datatab/" and calls selectTab(1) or selectTab(3). Every other command is ignored, so nothing can switch to the user or config panels. I'll add UserTabAction and ConfigTabAction in the action package and model them on the existing two. They will probably fire "mainframe/usertab/" and "mainframe/configtab/". I'll register both next to the others, then add two more branches to the if/else chain that select tabs 5 and 6.

I'm staying with the existing string-compare dispatch instead of reworking it into a map, because the chain is short and matches how the other two actions work. The indices are the fragile part. They have to match the real order in which tabpanels are added, and the gaps at 2 and 4 suggest separators or other entries, so I'll check the layout before I trust 5 and 6. The new action classes also have to emit exactly those command strings, including the trailing slash, or the branches will never match. The Javadoc needs to name the four actions. A test should fire each command and check which tab is selected, and it should check that an unknown command still changes nothing.